Our Rx callback classes implement an unclearly named interface, x.a.f0.g_2, instead of RxJava's standard Consumer. The One Tap success listener also reads the sign-in intent through an opaque field. Both should use the real, documented library APIs so the code is readable and builds against the actual dependencies.

ShowUiSuccessListener implements g_2 from x.a.f0 and, on success, launches the One Tap UI by passing beginSignInResult.a.getIntentSender() to ActivityCompat.startIntentSenderForResult under the request code $query. The show event is sent only after that launch succeeds. Both g_2 and the bare field a are unclear names. g_2 is evidently meant as RxJava's io.reactivex.functions.Consumer, and BeginSignInResult exposes the same pending intent through getPendingIntent(). I will switch the import and the implements clause to Consumer and read the intent sender through getPendingIntent(). The raw, unparameterized form stays as it is, so the accept signature should not need to change.

This is a project-wide rename. Many other consumers need the same treatment: error loggers, download pause handlers, and Kotlin vals built with g_2<Any> { } that become Consumer<Any> { }. Some use a fully qualified name and some use an import. Once nothing references g_2, it probably can go. A test should confirm that the intent is launched with the request code and that the show event fires only when the launch does not throw.